Page-info builders construct AnalyticV4PageInfo with inconsistent argument names, such as pageID/pageName/eventChannel in some places and sectionChannelId/meta1… in others. All of them should use one shared, meaningful set of field names. That keeps the analytics payload mapping uniform and readable, and stops builders drifting apart.

The payment price reassurance builder currently passes pageID = 112, pageName "checkout", sectionName "app flow", eventContext "checkout", eventChannel set to the optional UK banner content string, and nulls for visitSummaryUniqueId and eventSubContext. Other builders use entirely different names for the same seven slots, such as pageId/subSection/categoryName, sectionChannelId/meta1–meta6, and pageInfo/pageType/multiContent. The slots line up by position, but the names don't agree with each other. I'm settling on one vocabulary: pageName, siteSection, siteSubSection, genericValue1–3, migrationSource.

The mapping here is positional. 112 goes to pageName, "checkout" to siteSection, "app flow" to siteSubSection, "checkout" to genericValue1, and bannerContent to genericValue2. genericValue3 and migrationSource stay null. bannerContent still comes from a safe cast, so a missing or non-string param yields null, and the page info is still built. Every other builder needs the same rename in the same change so everything compiles together. A test should pin each value to its new field name, including genericValue2 equal to the banner text when present and null when absent.